The broadcast-related code carries names that no longer fit what it does. In the main activity, the filter for the "com.handerstarBMS.DATA" action is named as if it were for a counter action. Other broadcast intents are named `service`, `intent2` or `intent3`. Rename these so each name states its purpose, without changing behavior.

In the main activity's setup, I create an IntentFilter, add the single action "com.handerstarBMS.DATA", and register BLEReceiever with it as RECEIVER_NOT_EXPORTED. The variable holding that filter is called counterActionFilter. The name is probably a leftover, and it misleads anyone reading the code into looking for some counter. The filter only matches the data broadcast, so I'll rename it dataFilter and use it in the registerReceiver call.

Nothing else in this method changes. The action string, the export flag, the receiver, the comment about unregistering in onDestroy, and the requestPermission and initData ordering all stay as they are. I'm not merging this filter with TankConfigActivity's, which also matches the same action, because that would be more than a rename. The sibling files get the same treatment: intents become statusIntent, writeIntent, scanIntent and connectIntent. In CustomTankAdapter, the parameters called `i` become `position` or `viewType`. This is a local rename, so no test changes. The existing behavior is that the receiver still gets the DATA broadcasts, and compiling will confirm no stale reference remains.